The navigation dispatcher talks to the app store through unclear single-letter names: it implements `Qc.e_2`, receives updates through `c`, subscribes with `g`, and narrows subscriptions with `d`. Nobody can tell from these names that this is a store subscription, and they match nothing documented. The dispatcher should use the store library's readable subscriber and subscription API, consistent with the other store subscribers being migrated, without changing how navigation reacts to state.

Today `NavigationDispatcher` implements `Qc.e_2<SecondaryNavigationState?>`. In `init` it registers itself with `AppStoreHolder.getAppStore().g(this, SubscriptionFilter)`. `SubscriptionFilter` is a `Function1` that maps a `Qc.f_2<AppState>` to a `Qc.f_2<SecondaryNavigationState?>` by calling `d(SubscriptionMapper)`. Updates arrive in `c(state)`, which returns early on null. The behaviour is sound; the problem is that nothing in these names shows they are ReKotlin's `StoreSubscriber`, `Subscription`, `subscribe`, `select` and `newState`. The subscriber classes in the other packages are moving to those names, so this class has to move with them. Otherwise it stops compiling once the store exposes only the readable API.

I am keeping the object-based `SubscriptionFilter` and `SubscriptionMapper` rather than folding them into a lambda. That keeps the change to a rename and leaves the mapping logic and the null handling as they are. I use fully qualified `org.rekotlin` names in place of the old `Qc.` prefixes, so the import block stays as it is. The KDoc above the filter still says "c ignores null". That comment probably wants updating to `newState`, and the other files have similar leftover references to `c()`. Tests should check that a null state still causes no navigation, and that the filter still hands only the selected `SecondaryNavigationState` to `newState`.